The timeline adapter's onboarding property is named `onboardingState` and the enum value that keeps the onboarding message is `SHOW_INPUT_MENU`. Neither name says clearly what it means. Rename them consistently across the timeline code so the intent is obvious to readers, with no change in behaviour.

In this observer, each emitted `MyChatOnboardingState` is stored on the adapter as `onboardingState`, and `secondLabel` is hidden. The delayed transition starts, and then only `SHOW_INPUT_MENU` keeps the onboarding row. Every other state removes it through `removeMessageFromTimeline()`. The property name does not say which onboarding it belongs to, and the enum value describes a UI detail rather than the state itself. I am renaming the adapter property to `myChatOnboardingState` and the enum value to `SHOW`, and updating the comment to match. The `when` logic stays the same.

This is part of a wider tidy-up of the timeline code. Alongside it, `getChat` becomes `getChatAt` and `MessageMap` loses its type parameter. Every reference to the old property and enum value elsewhere has to be renamed in the same change, or the build breaks. That probably includes the enum's declaration and the adapter's row logic, and both still need a look. A test should check that `SHOW` keeps the onboarding row and any other state removes it.